This client file still imports the sortable table and the IP helper from the old general utility packages. Those classes now belong to the CPM client-common and CPM IP-helper packages. The file should point at the new locations so it builds and runs against them, the same as the rest of the module.

Right now the file takes CSortableJTable from com.oblato.uiutil, and IpHelper and IpHelperException from com.oblato.util. The move puts the table in com.welnofen.cpm.client.common and the helper in com.oblato.cpm.util.ipHelper, so these imports have to follow. I only change the import lines and leave the call sites alone. That assumes the moved classes keep the same names and the methods this file uses. The sibling files get the same rewrite, and the new CIPString and CIPTextField already call isValidIp, isValidIPv6 and compareAddr from the new package. Putting in a forwarding shim at the old locations would keep two copies alive, so I don't. InfoIcon and CatalogReader are not part of this move and stay where they are.

Other files in the move still need a look for any leftover old imports. The real check is that the module compiles with nothing left in the old packages. The table's sorting and the IP validation here should behave as they did before.